The bank selection screen's shared view model does not run its coroutine work in the lifetime of the Android ViewModel that owns it. Its work should be cancelled when the screen's ViewModel is cleared, so nothing outlives the screen or keeps updating state after it is gone.

SelectBankViewModelAndroid is a thin Android ViewModel. It builds the platform-neutral bank selection view model from getBankAccountsUseCase, bankSelectionDataUseCase, bankSelectedUseCase and analyticsApi. It passes no scope, so whatever launches the shared model's work is not tied to this ViewModel. Consent status is being moved the same way: ConsentStatusViewModel already takes a CoroutineScope, and BankConsentStatusViewModelAndroid now hands it viewModelScope. The shared bank selection constructor or factory probably needs the same CoroutineScope parameter, and I still need to check and update its signature and any other call sites.

I could have the shared model create its own scope and cancel it from onCleared. But that repeats lifecycle handling that viewModelScope already does, and one missed cancel leaks work. Passing viewModelScope keeps cancellation automatic. The shared model is still built lazily, and viewModelScope stays usable until the ViewModel is cleared. A test should pin down that clearing the Android ViewModel cancels jobs the shared model launched.